When a user taps like on a match comment and the like request fails, returns nothing, or the user turns out not to be logged in, the comment stays in a pending like state. Likes should be released on failure or redirect so the UI stays consistent and the user can retry.

The adapter probably keeps a set of comments with a like in flight, so it can block double taps or show an optimistic state. Right now nothing releases that set on the unhappy paths. A null response for REQUEST_LIKE_COMMENT only calls onSendFailed, which resets send-related state. The error branch has no case for REQUEST_LIKE_COMMENT. And when the user is not logged in, we just route to the user page for result 811. In each case the comment stays marked pending, and the like button may stay stuck.

I'll call adapter.clearPendingLikes() in all three places. That means adding the method to the adapter, which lives elsewhere. Clearing everything rather than one comment id is simpler, since a failed response doesn't carry which comment it was for. I still need to check that the success path already clears or updates the pending state. A test should drive each failure path, then assert that a second like tap on the same comment triggers a new request.